The payment screen and several other screens still send their POST requests to the MasterData.ashx endpoints over plain http. This covers the startup upgrade, currency conversion, user-id check and the combined secondary payment call. Every one of these backend calls should go over https instead. Payment, wallet and account data should not travel in cleartext, and newer Android releases may refuse cleartext traffic by default.

In the Paytm activity, four Volley StringRequests are built with hard-coded http URLs: doServerCall (loan001_paypal_1_update_startup_prv), doCurrencyConvert (loan001_currency_convert), doCheckUserId (loan001_checkuserbyid), and the request that posts loan001_secondarypaymentboth. The same pattern is repeated inline in NewEmailId2, EmailSucessScreen, Verifyyouraccount2, AccountVerifyActivity, FreedomUpgradeProcess, SemiUpgradeProcess and other screens. The hosts are not the same everywhere. Some screens use one host and others use a different one, so I only change the scheme on each literal and leave each host, path and method query parameter exactly as it is.

A shared base-URL constant would be tidier. But the hosts differ between files, so merging them would quietly change which backend some screens call. That refactor should be its own task. The listeners, error handlers and POST parameters stay untouched. I still need to search the rest of the project for any remaining http MasterData.ashx literals, so no screen is left on the old scheme. I also need to check whether a network security config or a cleartext-permitted manifest flag was added only for these calls and can now be tightened. A test should confirm that every request these screens build carries an https URL with the unchanged host and method parameter. Probably the simplest way is to intercept the Volley request queue, or to scan the source for http literals.